UserSympathyService implements FeatureService without type arguments, so its consumeFeature completion hands back Result<Any>. Callers then have to cast the outcome of a like or skip, and the compiler does not check it. The service should state its promo-offer and response types, so completions arrive as typed response bodies.

Right now UserSympathyService is declared as a plain FeatureService, and consumeFeature takes a completion of (Result<Any>) -> Unit. The interface is probably becoming generic over the offer type and the consume result. I plan to declare the service as FeatureService<PromoOffer, ResponseBody> and narrow the completion to (Result<ResponseBody>) -> Unit, since the like and skip calls come back as ResponseBody. Keeping Any and casting at each call site would hide mismatches, so I am not doing that. The unsupported-action path must still complete with a FeatureServiceUnsupportedAction failure, and that failure has to fit the narrowed Result type. Callers that cast the Any value should be checked, and so should other FeatureService implementations.

In timeEnded I am switching the serverTime(limits.endTs) call to the extension form limits.endTs.serverTime(), which probably matches a helper that was moved. Tests should cover three things: timeEnded returns false without a config and true when now equals endTs, and an unsupported action yields the typed failure.